The test host's user actions move time along when they should not. When a test clicks a view, launches or brings up an activity, signs in, opens a screen or answers a dialog, the host settles the main looper in a way that probably also advances its clock. As a result, work the app scheduled for later, such as delayed screen updates, can fire in the middle of a step. Each action should run only what it posts for now, with the clock left where it is. A successful wait should also deliver what background threads posted meanwhile. The usage example in the class comment should match the current sign-in and dialog calls.

Today bringUp, the step that waits for the next activity after a pause, answer, the sign-in form submission and click all end with idle(0). Going by the comment on waitFor, the host's looper clock follows real time, and idle(0) is probably the same helper that lets the clock catch up. If so, any of these actions moves the looper clock forward by however long the real step took. Runnables posted with a delay then run early. That matters more now that TeslaFragment.scheduleUpdate passes millisFromNow through to scheduleFragmentUpdate, so fragment updates are really delayed. A test then sees state the user would not see right after a click.

I want the actions to run only what is due at the current looper time. I'll add a small private helper, runDue, that calls shadowOf(Looper.getMainLooper()).idle() and leaves the clock alone, and call it from all of those spots. Time advances only where a test asks for it, through waitFor or an explicit idle(ms). ValetJobsTest already uses idle(1500) that way. I'm keeping idle(ms) as the place for passing time, not turning every action into a fixed short advance, because any fixed amount would be arbitrary.

waitFor has a gap of its own. The condition usually reads binder state that worker threads set, and those threads often also post to the main looper right after. If waitFor returns the moment the condition holds, those posts are still queued, and the next runDue-based action would run them at a confusing time. So once the condition holds, waitFor calls idle(0) one more time before returning, and I'll say so in its comment. The class Javadoc example also needs updating. It should show signIn with the activity class, waiting on getCurrentVehicleId, clicking the drawer sign-out button, and answering a TeslaDialog through dialog and answer.

Some tests may have relied on clicks advancing the clock and now need explicit waits. The other suites are changing alongside for their own timing reasons, and each still needs a look. A test should pin down that a click does not run a runnable the app posted with a delay, that the same runnable does run after idle with enough time, and that waitFor returns with the main-looper posts of worker threads already handled.